On the kindergarten week plan details screen, a failed network request is silently ignored: the loading indicator keeps showing and the user gets no feedback. When loading fails, the spinner should go away and the user should see a short "load failed" message, with the error logged.

Right now the request callback in WeekPlanDetailsActivity has an empty onError. When the request throws, nothing happens. The `load` view that indicates loading presumably stays visible forever, and the user has no idea the fetch failed. There's also no log entry to help diagnose it. The success path probably hides `load` already, but I still need to check that, and onFinished may or may not do it. Either way, the error path clearly needs its own handling.

In onError I'll log the throwable with LogUtils.i, using the same Chinese-tagged style the class probably already uses. Then I'll set `load` to GONE and show a short Toast reading "加载失败" so the user knows it failed. That needs the Toast import. I'm not adding a retry button; feedback is the minimal fix. A test should simulate a request failure and assert that `load` is GONE and the toast appears.